Several test classes each carry their own copy of the same workaround. Robolectric only records that the app started the user-info service (PersonInfoIntentService), so the test has to run it itself, as the host would. The copies have drifted: some assert the service was started and some don't, and they match the class name in different ways. Fixing one copy leaves the others behind. The tests should get this profile sync from the shared test driver and behave the same everywhere, with no change to what each test checks.

In this test class, a private syncProfile helper drains the application's recorded started services until it finds PersonInfoIntentService. It asserts one was found, builds the service with Robolectric from that intent, calls startCommand, and then settles for 800 ms. ProductJobsTest and MineJobsTest have near-copies that match on endsWith("PersonInfoIntentService"). The MineJobsTest copy does not assert that a service was found. AccountJobsTest and MineJobsTest also each have a retry loop of up to 120 steps that restarts the service every 40 steps with a blank Intent until some condition on the stored profile holds.

The shared AppDriver already owns settling and timing, so it is the natural home for this. I'm adding runStartedProfileSync, which finds the recorded intent, asserts it was started and runs the service. I'm also adding syncProfileUntil, which takes a BooleanSupplier for the retry case. I'm leaving settling out of runStartedProfileSync on purpose. The callers wait differently: this file and ProductJobsTest settle 800 ms, while MineJobsTest calls the default settle(). So each call site here becomes runStartedProfileSync followed by app.settle(800), which keeps the current timing.

In this file, both call sites switch to the driver. The private helper goes, along with the Intent and PersonInfoIntentService imports, which nothing else here uses anymore. The assertNotNull import has to stay for the other assertions. MineJobsTest silently gains the not-started assertion, which I think is right but could surface a latent failure. The retry conditions in AccountJobsTest and MineJobsTest must be negated carefully when they move into the supplier. The existing tests are the check: the product tab still lists "包袋" and "Classic Flap 手提包" without "星卡商品", and the mine tab shows "小星" rather than the login prompt.